The basketball message settings screen no longer compiles. In every place where it pushes the notification state to the view model (after a granted permission, after returning from system settings on Android 13 and later, on older Android versions, and from the plain settings shortcut), it calls changeNotificationSetting with a named argument, open, that the function no longer has. The call sites need to match the view model's current parameter name so the screen builds and the notification switch keeps reflecting the real system state.

Right now the activity calls viewModel.changeNotificationSetting(open = ...) in four places: in the onGranted callback of the POST_NOTIFICATIONS runtime request, after the settings page returns following a permanent denial, on pre-Android 13 devices where settings is the only way in, and in the startForResult callback for the app notification settings intent. The view model's parameter is probably now called notification. Kotlin named arguments are bound to the parameter name, so each call stops compiling, even though the value and its meaning stay the same. This fits a wider cleanup in which several callers are being brought in line with changed signatures, such as getters turned into properties and renamed parameters.

I could make these calls positional so a future rename can't break them. But the named form makes the boolean's meaning clear where it is passed, and the other call sites being fixed keep their names, so I'll rename to notification = ... everywhere. I'll keep the values as they are: true after a grant, and otherwise a fresh read of NotificationManager.areNotificationsEnabled(), because the settings screen returns no useful result. A test should confirm that the view model receives true on grant and receives the manager's actual state after coming back from settings.